Deserializing with ObjectSerializer gets several types wrong. Fields declared as boxed Integer or Long find no reader. Long values that do not fit in an int come back wrong. Arrays pass the wrong class to their element readers. A serializer used for more than one type can reuse another class's constructor or a stale failure. All of these should round-trip correctly.

Right now findConstructor keeps one cachedConstructor and one constructorFailed flag for the whole serializer instance, and nothing records which class they belong to. After one type is resolved, every later type gets that same constructor back, or gets null if an earlier lookup failed. I want to remember the class the cache belongs to and clear both fields whenever the requested type changes. A per-type map would also work, but keeping a single slot is the smallest change and fits how the cache is already used. The reader lookup matches int and long only by the names "int" and "long", so java.lang.Integer and java.lang.Long fall through. They can map to the same IntReader and LongReader.

LongReader's array read calls a.getInt(key), which truncates anything past int range. Parsing the string form with Long.parseLong avoids that, but it probably needs the element to be stored as a string. That is worth checking against how longs are written. In the array reader, each element is read with valueClass, the array's own class. It should use inheritFrom, which appears to be the element class. Tests should pin down:
- deserializing two different classes in a row with one instance;
- boxed Integer and Long fields;
- a long above Integer.MAX_VALUE inside an array;
- arrays of objects whose element reader needs the element class.